When a money gift certificate is sent to several receivers, the quantity limit on limited-stock goods is checked the wrong way around. The purchase is measured against receivers multiplied by the stock left, when it should be the number of certificates each receiver gets multiplied by the number of receivers, measured against the stock left. Because of this, buyers can order more certificates than are in stock. The payment step should refuse any order whose total quantity across all receivers is more than SALE_REAL_QTY, showing the usual "구매 가능한 최대 수량을 초과하였습니다." toast.

In GiftCertificateClickListener the payment handler walks this.activity.moneyItems. It stops at the first item with QTY_LMT_YN "Y" where the loop condition fails, and then shows the over-limit toast. Today that condition is BUY_QTY <= items1.size() * SALE_REAL_QTY, so the per-receiver amount is checked against stock multiplied by the receiver count. The multiplication is on the wrong side. With one left in stock and two receivers each getting one, 1 <= 2*1 passes, and two certificates are sold from a stock of one.

The fix is to move the multiplier so the total becomes items1.size() * BUY_QTY and that total is compared against SALE_REAL_QTY. I keep the <= so an order that exactly uses up the stock still goes through. The header comment claims that with SALE_REAL_QTY 5 and 2 receivers the limit is 10, which is the bad reading, so I'm rewriting it to say that a BUY_QTY of 3 needs 6 and is refused. Goods without a quantity limit still skip the check through the QTY_LMT_YN test. I'm assuming BUY_QTY is per receiver, which the comment supports, but it probably deserves a look where the VO gets filled in.

The test should recreate exactly the case that slips through today. It charges the member, sets goods 3001 to SALE_REAL_QTY 1, and adds two receiver rows through the UI. Then it taps btnPayment and asserts that the latest toast shows the over-limit message. I'll add a small helper that fills in the name and phone fields for a row, to keep the test readable.